SpidermanActor still uses the engine's old names for the GL wrapper and the random helpers. The engine now exposes these under different names, and the rest of the wallpaper is moving to them. The settings actor should use the current names so it compiles and behaves as before.

SpidermanActor imports GLWrapper and calls GLWrapper.instance.disable(3042) before drawing the eyes and body. defaultStateName calls RandomUtil.nextBoolean to return "idle" half the time, and RandomUtil.nextInt(0, 5) to choose between huh and breathe. The engine now provides GL access through Graphics.gl, and RandomUtil's methods are now randomBoolean and randomInt. The old calls probably no longer resolve. The scene, AnimationStateActor and ClipPicker are moving to the same names, so this class has to follow.

This is a rename only. I swap the import and the three call sites and keep the arguments as they are. That means the same (0, 5) bounds and the same case grouping, and the GL_BLEND constant stays 3042. I am assuming randomInt(0, 5) has the same range semantics as nextInt(0, 5); the other files use randomInt(0, size) as an exclusive-upper index, which supports that. A useful test is that the actor builds and that its idle/huh/breathe split and unblended eye rendering look the same as before.